The org presenters start their network requests through a one-letter method, `.v(...)`, whose meaning is unclear. That makes the subscription code hard to read and easy to misuse. Every request should go through a clearly named subscribe-and-return call, with loading, results and errors handled exactly as they are today.

In this presenter, `loadApplyStatus` and `loadGroupList` each take the observable from `mModel`, call `.v(new a_2<...>())`, and pass the result to `addSubscribe`. From that use, `v` probably subscribes the given observer and returns it as a disposable. The name says none of that. The sibling presenters (`OrgBaseInfoPresenter`, `OrgLicensePresenter`, `OrgReviewApplyPresenter`, `OrgMakeSealPresenter`) follow the same pattern, with both `a_2` and `ZTBAuthSubscriber`, so they all need the same rename to `subscribeWith`. Doing only one file would leave the codebase mixed.

The observer bodies stay untouched. `hideLoading` runs on both outcomes of `loadApplyStatus`, and the group list goes to the view unchanged. I keep this a pure rename rather than rewriting the subscribers. I still need to check that `subscribeWith` returns something `addSubscribe` accepts and that `a_2` satisfies its bound. A test should pin that `onNext` and `onError` still reach the view as before.